Two Robolectric test classes each simulate pressing Enter in a text field their own way. SearchActivityTest does it inline, and ItemActivityTest has a private helper bound to the page field. This duplication should go, so that any test can submit a field the way the soft keyboard does, without copying the key-event boilerplate.

The shared test helper class App already offers type(activity, id, text), which sets a TextView's text, along with list and settle. It has nothing for submitting a field. SearchActivityTest therefore builds a KeyEvent with ACTION_DOWN and KEYCODE_ENTER, dispatches it to eSearch, and calls settle(). ItemActivityTest's private pressEnter(ItemActivity) does the same thing, but only for ePage. I'll add a static pressEnter(Activity, int id) to App next to type, so the two helpers read alike. It dispatches the same down event to findViewById(id) and then calls settle(). Like the existing code, it sends only the down event, which is probably what the action listeners respond to.

Then I'll replace the inline block in SearchActivityTest with pressEnter(..., R.id.eSearch) and the two calls in ItemActivityTest with pressEnter(..., R.id.ePage). I'll also delete the private helper and its EditText import. SearchActivityTest then no longer needs its KeyEvent import. ItemActivityTest keeps its import for now, though I should check whether it is still used. No new test is needed. The existing assertions cover it: three search results for " СВЕТ ", and page 50 staying put after an empty Enter.